The diagnose tab tests in HomeTabsTest only check that tapping things opens the right screen. They never check what the rows actually show. A history row could show the wrong disease name or the wrong key-tips line, and the common-diseases tiles could be blank or duplicated, and every test would still pass. The ask-experts test also assumes the entry is already on screen, even though it sits below the fold in the diagnose list. Tighten these tests so the displayed content is pinned down and the ask-experts entry is reached the way a user would reach it.

Right now the history test in HomeTabsTest runs a fresh diagnosis and waits for a `cv_home_diagnose_history_item` to appear in `rv_diagnose_home`. It clicks that row and then checks the plant uid and disease name on the result page. The common-diseases part scrolls until `afl_common_diseases` exists and clicks its first child. The ask-experts test finds `cl_ask_experts` straight off the fragment's root view and clicks it. All of this is navigation only: nothing the user reads on the home tab is asserted.

The gap is rendering. A row could use the wrong field for its title, or a tile could be bound with an empty name, and the tests would still find a view to tap. I want the history row checked against the same naming the app uses for its own history. That means `tv_sick_diagnose_name` should equal `CmsNameUtil.getSickName(newest.disease)`. The `tv_sick_diagnose_keytips` line should equal `GLMPLanguage.diagnose_keytips_text`, a space, and then the first value of the disease name's "PlantDisease:KeyWord" tag from `obtainCmsTagFirstValue`. I build the expected strings with the same helpers rather than hard-coding text. The stub's CMS content and the language strings can then change without breaking the test, while any swap of fields or a missing prefix still fails. I grab the row once into a local, assert on it, and click that same reference.

For the tiles I don't know the stub's category list well enough to pin exact names, so I assert the shape. Every child of `afl_common_diseases` has a `tv_name`. The list of names is not empty, none is blank, and there are no duplicates, which matches one tile per category. I pass `names.toString()` as the failure message so a failing run shows what was actually rendered. The click on the first tile and the feeds checks after it stay as they are.

The ask-experts entry is a view inside the recycler, below the common diseases. Finding it from the fragment root works only if the RecyclerView happened to lay it out, and that depends on screen height. I'll reuse the scroll-until-present idiom the common-diseases step already uses. Inside `idleUntil` I look up `cl_ask_experts` on the list, and if it's absent I scroll by half the list height. The `== Unit && false` keeps the scroll branch returning false. After that, the existing check that a `ContainerActivity` starts with `AskExpertFragment` stays. One edge case: that loop has no bound of its own beyond `idleUntil`'s timeout, so if the entry were removed the test fails on the `assertTrue`, not with an NPE. That is the behaviour I want.

The `!!` on `newest.disease` is fine here. The diagnosis uses `sickPhoto(1)`, and the page assertions already rely on a disease being present. I'll need imports for `CmsNameUtil` and `GLMPLanguage`.

Alongside this, TabsTest gets a related cleanup. It stops pulling the disease out of the `DiseaseFeeds` row of the view model's data list. Instead it compares the detail's `diseaseName.uid` to the diagnosed result's own disease, and the now-unused `DiseaseFeeds` import goes away. Other changed files probably shape what these rows render, so I should check that the adapter binds those exact helpers before relying on the string equality.